Call sites in the scan barcode screen still reference older helper locations and names. Today they use the string helper under the name LogTagHelper from app.text, import ScreenNames from app.screens, and import NumberPickerDialog from app.text. Across the codebase these have been consolidated. There is one string decoding helper, StringDecoder in app.text. ScreenNames lives in app.model and exposes its screen identifier as value. The number picker dialog moves to app.picker. Until this screen follows suit, it will not compile against the shared code, so it needs updating to match the rest of the app.

The barcode scanning activity decodes strings with LogTagHelper.decode in several places. It uses them when it logs an analytics item for a successful scan and when it puts the scan result text into the result Intent. It also uses them for the camera-failure message, the app-settings analytics call, the permission requested through ConfirmDialogBuilder, and the onCreate logTypedContent call. That last call also builds "show_" plus ScreenNames.SCAN_BARCODE.id. The other files being updated show the same consolidation. Imports of LogTagHelper, from both app.text and strings, are replaced with app.text.StringDecoder. Calls to LogTagHelper.resolve also become StringDecoder.decode. ScreenNames is imported from app.model and read through value instead of pageName. This activity is one more caller that has to follow.

The fix is mechanical. Swap every decode call to StringDecoder.decode with the same two arguments, and point the imports at app.model.ScreenNames and app.picker.NumberPickerDialog. Change the onCreate event suffix to read ScreenNames.SCAN_BARCODE.value. I am not keeping a LogTagHelper alias or forwarding shim. The other callers are moving straight to StringDecoder, so a shim would only keep two names alive for the same thing. For the same reason I am not touching how analytics is dispatched here. The logItemWithSuffix, logItemWithContext and logTypedContent calls stay as they are, and only their decoded arguments change source.

The edge case I need to watch is the screen name suffix. If value on the relocated ScreenNames returns something different from what id returned, the "show_" event name changes for analytics. That probably still needs a look in the app.model enum to confirm SCAN_BARCODE carries the same identifier. The contentId branch on whether source is null keeps both branches, and the result Intent still carries result[0].text. Any other files in this screen's area that still import LogTagHelper or app.screens.ScreenNames also have to move. I should search the project for leftover references, because once the old names go away any missed caller fails to build.

For testing, the main thing is that the screen compiles and the scan flow behaves as before. A successful scan should return RESULT_OK with the scanned text in the extra. The camera-failure path should post its message. The show event should use the SCAN_BARCODE identifier in the "show_" event name. A check that StringDecoder.decode returns the same output for the same inputs as the old helper would catch a behavioural drift from the rename.